The view-model store provider is hard to read and maintain because it refers to the lifecycle store, the function interface, the lambda base class and the null-check helper through short cryptic names like n0_2, a_2, j_2, i_2.b and k(). It should use the real androidx and Kotlin names so readers can follow it, with behavior unchanged.

Right now ViewModelStoreProvider extends j_2 and implements a_2. Its invoke() calls activity.k(), stores the result as an n0_2, checks it with i_2.b(store, "viewModelStore") and returns it. From the class doc and the field types, these are clearly the Lambda base, Function0, ViewModelStore, getViewModelStore() and Intrinsics.checkNotNullExpressionValue. The same swap is being done in sibling classes such as DefaultFactoryProvider and the lazy holder f_2, so I want this class to match them rather than invent a separate wrapper or comment.

I will only rename the imports, the supertypes, the local's type and the two calls. The "viewModelStore" label and the order of fetch, check and return stay as they are. Because f_2 now declares its initializer as kotlin.jvm.functions.Function0, this provider has to implement that interface or it will no longer fit the lazy delegate. A test should check that invoke() returns exactly the activity's store instance, and that a null store still fails with the "viewModelStore" label.